The notification settings screen schedules its repeating reminders with bare millisecond numbers: 3600000 for hourly, 43200000 for every twelve hours, and 86400000 for the daily 20:00 reminder. Comments have to explain each one. The names are also misleading. The scheduling helper takes a repeat interval in a parameter called "hour", and the daily code keeps its start time in "hour" and its one-day period in "finalHour". I want these intervals written in a form that reads correctly at a glance, with accurate names. Scheduling behaviour must stay exactly the same.

Today `setNotifications` takes a `long hour` and passes it straight to `alarm.setRepeating` as the repeat interval, with `System.currentTimeMillis()` as the first trigger. So the value is not an hour. It is a period in milliseconds. The one-hour and twelve-hour handlers call it with the literals 3600000 and 43200000, and each needs a comment to say what the number means. The two daily-at-20:00 paths build a `Calendar`, store its millis in a local named `hour`, and store 86400000 in `finalHour`. Both names are wrong: one is a start time and the other is a one-day period.

The cause is just that the code computes these numbers by hand. `AlarmManager` already provides `INTERVAL_HOUR`, `INTERVAL_HALF_DAY` and `INTERVAL_DAY`. They equal 60·60·1000, 12 times that, and 24 times that, so they produce exactly the same values as the literals used now. Using them removes the need for the explanatory comments and makes a wrong digit impossible. I could define my own constants in the activity instead, but that would only move the magic numbers somewhere else. The framework constants are also the documented vocabulary for `setRepeating`.

I also rename things to match their meaning. The helper's parameter becomes `interval`. The daily paths use `startTime` for the calendar millis and pass `AlarmManager.INTERVAL_DAY` inline, so the `finalHour` local goes away. I remove the comment lines that only decoded the literals. I keep the comment about the sound preference being read back and passed through, the comment that the string key equals `DATABASE_NOTIFICATIONS_SOUND`, and the longer comment warning that a 20:00 start already in the past fires right away and that milliseconds are not cleared. Those describe real behaviour that does not change.

The six-hour choice needs a separate look. `AlarmManager` has no six-hour constant, so whatever that handler passes now probably has to stay a literal, or become a product of `INTERVAL_HOUR` if that reads better. I will check it rather than assume. Nothing else changes: the PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, the cancel-then-schedule order, the `RTC_WAKEUP` type, and the preference writes all stay as they are. Repeating alarms are inexact on newer API levels with either form, so the change adds no drift and fixes none. The daily path still schedules from a possibly past 20:00. That is out of scope here.

For edge cases, the constants are `long` and the literals are `int` values that widen to `long` exactly, so there is no overflow or int-truncation difference. Callers of `setNotifications` are positional, so the rename does not affect them. I should still search the project for other places that schedule the same receiver with hand-written periods, because they would probably benefit from the same cleanup. This is only a suggestion, since other files are not being touched.

A test should check that the values stay the same. Using a shadowed `AlarmManager`, such as Robolectric's, I would call `notificationsOneHour`, `notificationsTwelveHour` and the daily path, then assert that the scheduled alarm has type `RTC_WAKEUP` and an interval of exactly 3600000, 43200000 and 86400000. For the daily case, the trigger time should have hour 20, minute 0 and second 0 on today's date. It is also worth asserting that only one alarm for the receiver exists after choosing one interval and then another.